Several view binding classes resolve their child view ids through a mix of R classes. Most use the app's fully qualified `com.cloudtech.fanniapp.R`. A few borrow ids from unrelated libraries: `title` comes from `coil.svg.R` and `scrollView` from `com.facebook.R`. The bindings therefore depend on those libraries' R classes just to find views in our own layouts. They could break if a library is dropped or its R class stops carrying that id. Every binding should get its ids from the app's own R, written in one consistent way.

Each binding's bind method walks a labelled `missingId` block. It assigns an id, looks the view up with `ViewBindings.findChildViewById` against the root, and breaks out at the first required view that is null. Almost every id is spelled with the full `com.cloudtech.fanniapp.R.id.` prefix. Two are not. In the edit-ticket and options bindings, `title` is read from `coil.svg.R.id.title`. In the confirm-receipt binding, `scrollView` is read from `com.facebook.R.id.scrollView`. The comments there note that the lookup matches only on the integer value, and that the constant must equal the id used in the layout whichever R class supplies it.

That is the weak point. It works today only because those library R classes happen to expose a field with the same name and value as the id in our layout. Several things could break it: dropping the Coil SVG or Facebook dependency, the library renaming its resource, or non-transitive R classes. The result would be a compile failure, or a lookup that returns null and a spurious "missing required view" error. Our own layouts should be resolved against our own R. The simplest uniform form is the short `R.id.x` name for every lookup, including `title` and `scrollView`.

I prefer the short name over keeping the full `com.cloudtech.fanniapp.R` qualifier and only fixing the two odd ones. The short form makes every binding read the same way, and it leaves no spot where a different package's R can slip in unnoticed. The cost is that each file must import the right R. I still need to check that every touched binding imports the app's R class, and that no file also imports a library R that would make the short `R` ambiguous or point at the wrong class.

The edge case that matters is that `title` and `scrollView` must exist as ids in the app's merged R. If the layouts declare them with `@+id/`, they do. I should confirm that for the edit-ticket, options and confirm-receipt layouts. Once the ids come from our R, the comments about borrowing from `coil.svg` and about the constant matching whichever R class is used become misleading, so I drop them. The lookup order inside each `missingId` block stays as it is, so the view named when one is missing does not change. The same rewrite applies to the other bindings that use the long form: request-services, ticket-details, and the rest that reference these ids. Each needs the same import check.

A test should inflate each affected layout and bind it. Binding should succeed, with `title`, `scrollView` and the other required views not null. A second case should bind a layout missing one required child and assert that the exception names that child's resource entry. That confirms the ids resolve against the app's resources and that the reporting order is unchanged.